The DocumentServices interface declares its methods with parameter names like d1, cw, s, os, runnable1 and v. Callers and implementers can't tell from the signature what each argument is for. For example, they can't tell which of runLater's two Runnables confirms and which cancels, or what the two doubles in addNoteAt are. The parameters should carry names that describe their role. Types, method names and behaviour must stay exactly as they are.

The interface is only a contract. Several methods take a DeviceDescriptor, a LoadCallback, strings, Runnables or doubles, but the names tell nothing about them. The worst cases are runLater(String s, Object[] os, Runnable runnable, Runnable runnable1) and addNoteAt(NoteTarget v, double d1, double d2). Two arguments share a type in each, so mixing them up compiles silently. Renaming parameters in a Java interface changes neither the method signature nor the binary form. Implementations and call sites keep compiling, and each implementation is free to keep its own names. I'll use descriptor for the device lookups and callback for loadFileAsync. For runLater I'll use key, arguments, confirm and cancel, which matches how it probably gets used as a message key with format arguments and two outcomes. For addNoteAt I'll use target, time and pitch. I should still check that order against an implementation, because a wrong name here would mislead readers more than d1 and d2 do.

DeviceListener gets the same treatment, with kie becoming entry and the rename string becoming name. In onDeviceChanged I'll leave the string as s, because I can't yet say what it holds, and guessing would be worse. Nothing about behaviour changes, so no new test is needed beyond the existing build compiling. If any code looks up parameter names through reflection, that still needs a look.